If the game calls init without a callback, the SDK never reports itself as initialised: isInit() stays false even after setup has finished. Separately, the helper that looks up the app's launch activity class returns the wrong class. Both should reflect reality.

Today the init completion path sets isInit only inside the initCallback != null branch, so passing a null callback leaves isInit false forever, even though the third-party channel, user data and Google Pay setup all ran. I'll move the assignment before the null check, keeping it ahead of initSucess so the game still sees isInit() as true inside the callback. A test should call init with a null callback and wait until isInit() turns true.

The launch-class helper returns cn.getClass(), which is ComponentName's own class, not the activity's. I'll resolve the class from cn.getClassName() with Class.forName and return null on ClassNotFoundException, since the named class may not load in this process. Callers probably need a look to confirm they handle null. A null launchIntent would still throw before that point, and I'm leaving that as it is.